The admin screens code is hard to read and maintain. The two objects that hold the admin composables have confusing, near-identical names, and most of their functions have opaque numeric names that say nothing about what they do. The dashboard's load state and reload callback also have misleading local names. Other admin screens call into these objects by those names. I want descriptive names throughout, for the objects, the functions, the private setters and the dashboard locals, and every caller updated, so the code can be navigated and reviewed. Runtime behaviour must stay exactly the same.

Right now the first object, ComposableSingletonsAdminScreensKt, holds the admin dashboard, the projects top-bar action, the project list, the users screen, the sponsor row, a red delete icon and a set of private setters. The second, ComposableSingletonsAdminScreens, holds MessagesScreen. The two names differ only by a trailing "Kt", and they say nothing about what the objects contain. The functions inside are worse: names such as lambda_745230117_lambda_63_lambda_62_lambda_61_lambda_60 or lambda__1403245333_lambda_87 are unclear, and a reader has to open each body to learn that one is the project list and another is the users screen. The file also carries @file:JvmName("AdminScreenSingletons"), which renames the file's JVM class for no purpose I can find.

The dashboard adds to the confusion. It destructures rememberLoad into (d, load), so "load" is really the reload callback, while the state is a bare "d". That reads backwards next to AdminProjectsContent, which already uses LoadBox(load, reload). I'll rename the pair to (load, reload) so that both screens use one convention, and pass reload to the refresh IconButton, to LoadBox's onRetry and to AdminDashboard.

The plan is a pure rename. The objects become AdminComposables and AdminMessages. The functions take names that describe them: NewProjectAction, ProjectList, UsersScreen, DeleteIcon, onProjectStatusSelected, onProjectQueryChange, submitProjectSearch. The private setters become setProjectStatus, setProjectQuery, setSubmittedProjectQuery, setUserQuery, setSubmittedUserQuery, setRewardsFilter, setTicketStatus and setMessageKind. The icon field becomes addIcon, and panelContent becomes MessagePanelContent, which fits the composable naming style. I'll also drop the @file:JvmName annotation. The setters all do the same single state.value write, so I could merge them into one helper, but that changes structure rather than names, and I want this change to stay a rename that can be checked for behaviour at a glance. I keep @JvmStatic and the existing visibility on each function as they are.

The doc comments name these pieces too. The header of the messages object refers to panelContent, and other comments speak of "lambda groups" and "lambdas". I'll reword them to use the new names and to describe the screens instead. In the MessagePanelContent signature I'd like to write the short ContactMessage in place of the fully qualified name. I still need to check that the type is imported in this file, and add the import if it isn't.

Other files must change with this. In this file, AdminProjectsContent calls the project list through the old object name. Elsewhere, AdminHomeScreen calls adminDashboard, AdminUsersScreen calls the users screen function, and AdminMessagesScreen calls MessagesScreen, all through the old object names. Each call has to move to AdminComposables or AdminMessages. The private setters have no outside callers, so renaming them is local to this file. Removing the JvmName changes the generated class name for any top-level functions in the file. That only matters if Java code or reflection refers to AdminScreenSingletons, so I still need to search the project for that name before I drop it.

The compiler catches any call I miss, but behaviour is what a test should hold in place. The dashboard's refresh button and the LoadBox retry should both trigger the fetch of /admin/dashboard again. On the users screen, typing alone must not change what is fetched; only Search should. On the projects screen, an empty list should show the placeholder with no rows after it. AdminMessagesScreen should still render one panel per message. If these checks pass, the rename kept behaviour the same.